The team list misbehaves in two ways. First, when a filter, search or reset runs while a page is still loading, the list can keep paging from a stale position or drop its page count instead of starting over at page 1. Second, when fetching a driver's statuses fails with a network or other error, nothing is reported to the screen, so the user gets no feedback. Both should be handled predictably.

TeamListViewModel keeps its paging state in plain fields. `forceRefresh` is already @Volatile, but `total` and the public `page` are not. Three entry points, filterByStatuses, resetPage and searchTeams, set `page = 1` on whatever thread calls them and then invalidate `pagingSource`. The loading code (loadSingle, per the comment) probably reads and advances `page` on a background thread, setting it to -1 at the end. Without visibility guarantees, or any coordination with that code, the reset can be missed or overwritten mid-load, and paging continues from the old page.

My plan is to mark `page` and `total` @Volatile and do each reset inside `synchronized(teams)`. I'm assuming the loading path already locks on `teams` while it works with the list and the page counter, so taking the same monitor orders the reset against a running load. I still need to confirm that assumption. Volatile alone would give visibility but not that ordering. I don't want a new lock object, because it would not line up with the existing one. The invalidate call stays outside the lock so it doesn't block on paging callbacks.

Separately, the driver-status call uses subscribeBy with only onNext, so an error goes to the global handler and `actionResult` never updates. I'll add an onError that posts `TeamActionResult(success = false, error = throwable.message)`. That depends on `TeamActionResult` accepting an `error` value, which I need to check. `doFinally` already clears `loading`. Tests should cover three things: a reset during a load still leaves `page` at 1 for the next load, a reset after the last page (-1) restarts at 1, and a failed status fetch posts a failed result carrying the message.